Distfect still reads and writes its saved record through the old Municiscout storage helper, while related classes are moving to the shared preferences utility. Persistence should go through one common store, so every saved record lives in the same place and stays consistent.

Distfect's load() fetches a stored string from Municiscout.scoreonour under a key decoded by Fabian.Resine. It rebuilds the object only when that string is non-empty. save() serialises androidId into a JSONObject and writes it through Municiscout.Stemmute. Diviript, Conble and UserProfile are being pointed at Prefs in the same pass, so leaving Distfect on Municiscout would split storage across two backends. I swap the import and both calls for Prefs.getString and Prefs.putString.

The key strings and their Resine decoding stay exactly as they are. The existing load logic also stays: only a non-empty stored id replaces the current one. I need to confirm that Prefs.getString returns an empty string rather than null for a missing key, or the isNotEmpty check breaks. It is also worth checking whether values already saved through Municiscout end up in the same backing store. A test should save, then load, and confirm androidId survives the round trip. It should also check that an empty store leaves the id unchanged.